When a download task is created with `AssetDownloadTask.createForQuery` or `AssetKmlDownloadTask.createForQuery` and the service behind the create fails, the agent's task list should not keep a task stuck in the "running" state. Nothing checks this today. A leftover phantom task confuses anyone watching transfers and may block or mislead later work. The transfer test suite needs coverage showing that a failed create of either kind leaves no running task in `task.list`, so the behaviour stays pinned.

The transfer tests already exercise successful downloads through DTI and the task factories. None of them covers a create whose service call fails. Both `createForQuery` variants take no completion callback in these calls: the plain one gets nulls for its handlers, and the KML one gets a `DTIFile` target. So when a create fails, the failure most likely surfaces as an uncaught exception, not through a handler. To see that failure in a test, I install a `GWT.UncaughtExceptionHandler` that collects errors, then restore the previous handler so other tests are not affected.

The query "colour = 'red'" is meant to make the stub service fail. I should check that the stub really rejects it for both the plain and the KML create, or the test will sit waiting until `delayTestFinish` expires. The failures arrive asynchronously, so I poll with a GWT `Timer` every 100 ms until two errors are recorded, one per create. Only then do I call `task.list` and read `task/@state`. A fixed delay would be flaky, and polling on the error count ties the check to the real event. The 20000 ms `delayTestFinish` bounds the wait.

The test should pin down that, after both failures, no listed task has the state "running". A failed create might still register a task before the service fails. If so, the code that creates tasks, or the agent, has to remove the task or mark it ended on failure. That code path still needs a look to confirm it does this for both task types. The assertion message carries the list of states, so a failure shows what was left behind.